Saving personal info without picking a new avatar can wipe or override the user's existing head image, because the profile object gets a null or stale head image every time. Editing only other fields should leave the current avatar untouched.

Right now the save path in UserPersonalInfoActivity always calls userInfo.setHeadImg, passing null when avatarPath is null, even when avatarChanged is false. The comment claims uploadUserInfoSync can tell from the avatarChanged flag, but userInfo is probably reused or persisted elsewhere too. Overwriting its head image with null therefore likely drops the avatar the user already has whenever only the nickname or other fields change. The flag protects the upload call, not the object itself.

The least invasive fix is to guard the setter with avatarChanged, so userInfo keeps whatever head image it already holds unless the user really chose a new one. I'll keep the null-to-null mapping inside the guard in case avatarChanged can be true with a null path. Whether clearing the avatar is supported there still needs a look. The upload condition and its arguments stay the same. A test should save with only a text field changed and check that the existing head image on userInfo survives. A second test should check that picking a new avatar still sets the new file.